The backend can now tell the app two new things alongside the allowed features. The first is whether the app may ask the user to rate it. The second is whether the server sorts the portfolio itself. The feature holder does not record either one today, so the app cannot gate rating prompts on the backend's decision and cannot learn who does the sorting. Both should be tracked with the other features and cleared on reset.

The AllowedFeatures class holds the allowed features as bits, with each Feature registered in BITS through Feature(BITS.size, name). It also holds one loose server value, serverPreference, which is volatile, null until the backend sends it, and nulled in reset(). Rating the app is a new allowance, so I add a RATING_SOLICITATION Feature at the end of the registry after TOKEN_HASHES. The registry numbers each feature by its position, so adding at the end leaves the existing indices where they are. I pair it with isRatingSolicitationEnabled(), which calls has(). The rating helper in intro.FeedbackHelper probably needs to call that accessor, so I should check it.

SERVER_SORTING is not an on/off bit like the others. It arrives as a string, "true" or "1", and until it arrives it is absent, which is different from false. So I model it the way serverPreference is modelled: a volatile nullable String, serverSortingFlag, which reset() clears along with the bits.

Whatever code reads the features message still has to fill in the flag, and the portfolio side still has to read it and treat "true" and "1" alike. I need to look at both. Tests should pin down three things. After reset() the flag is null. isRatingSolicitationEnabled() follows the bit. The new feature takes the next free index and leaves the earlier indices unchanged.